The grid content builder for the playlist/VOD screen, like several sibling list and grid builders, wraps each slot in a Compose `ComposableLambdaImpl`. Every one of those calls passes the content block before the tracked flag. That does not match the runtime constructor, which takes the key, then the tracked flag, then the block. As a result the screen's grid content cannot be built against the Compose runtime.

Every slot should be constructed in the expected order, with the same keys and the same content. The grid must keep producing the same items in the same order.

Today `PlaylistGridContent.invoke` fills the lazy grid in a fixed sequence. It adds an empty-state title when the playlist list is empty, and it always adds the dialog content slot. It adds the categories row when there are categories or they are loading. Then come the section-driven rows, gated on `showSections`, and the per-home-row items with their zero-based index. Last is the body block, which picks one of several states: loading, error, category loading, three empty-state variants, or the section title followed by the header and footer lists. Each non-static slot is built as `new ComposableLambdaImpl(key, content, true)` and handed either to `VodGridItems.ThemedSurface` or to the grid scope's `n` call.

The problem is purely the argument order. The runtime's `ComposableLambdaImpl` constructor takes an int key, a boolean tracked flag, and then the block object. Passing the block second and the boolean third does not match that signature. The other builders that change alongside this one have the same mistake and get the same reordering: `LibraryGridContent`, `ChannelListLambda`, `SubtitleListBuilder` and `VodLazyColumnContent`. That suggests the pattern was copied across files rather than being a one-off slip.

I could add a small factory or wrapper in the project that keeps the current argument order and forwards to the real constructor. That would shrink each edit, but it adds an extra layer around a runtime class whose signature is fixed and well known. It would also make these builders look different from plain Compose code. Swapping the second and third arguments in place is the smallest correct change, and it leaves every key untouched. That matters because the keys, such as 1933736291 or 699646206, help Compose keep slot identity across recompositions. I keep `true` as the tracked flag everywhere and change nothing about which content object each slot receives.

There are a few edge cases to respect. The header and footer lists both use key 699646206. That is fine because they go to separate `n` calls with their own size, key and content-type lambdas built from the same list, so indexes stay aligned. The loading and category-loading branches use prebuilt slots, `ButtonSlots.actionSlot` and `ButtonSlots.dividerSlot`, rather than constructing a lambda here. Wherever those are defined still needs a look to confirm they were built the right way too. The control flow must not change. An empty playlist list still falls through to the later slots, and with `showSections` false only the body block can add items after the categories row.

Beyond this file, the sibling builders need the same reordering. `ChannelListLambda` also has its mode-2 constructor loosened from `ParcelableSnapshotMutableState` to `MutableState` for two parameters. There are probably other call sites in files I have not touched yet, so I will search the whole project for this constructor rather than trusting the list above to be complete.

A test should first pin down that the module builds. Beyond that, a composition test should render the grid across representative states and check how many items appear and in what order. With an empty playlist list, the title still appears followed by the dialog slot. Three home rows should produce indexes 0, 1 and 2. When `showFooter` is on but `showHeader` is off, the header list comes before the footer list. The error and empty-state branches each yield exactly one body item.